In the ShareProp dialog, the methods named getTopsView and getTitleView return nothing. They redraw the remaining count and the confirm state, and they fill the dialog before it opens. Their names mislead anyone reading the callers. They should be renamed to say what they do, and to line up with the populate convention the other dialogs use.

The method getTopsView works out the count from selectedUsers.size() against the prop count. It shows the remaining "X" figure and enables confirm once someone is selected. The method getTitleView clears the earlier selection, takes the users and the count (defaulting to 1), redraws the counter, and then builds the UserGrid adapter. Neither one gets a view. ErrorDialogs already calls populate() on ContributionDialog and DeclareWarDialog in the nearby cases, so case 358 sticks out. I rename getTitleView to populate and getTopsView to refreshCounter. Behaviour stays exactly the same.

Both methods have callers outside the class, so the renames must be carried through. SelectUserListener calls the counter method after each toggle, and ErrorDialogs case 358 calls the fill method. I should still search for other references, including reflection or string lookups, before I drop the old names. A test should open the dialog twice and check that the selection resets. It should also check that the counter and the confirm state follow each toggle.